The edit profile screen reports its screen view to analytics under the wrong screen name, "U03". That makes its traffic count as another screen and leaves the edit profile screen looking unused. It should be reported as "U04", matching its own layout and class.

U04PMeshCustomeView inflates R.layout.u04 in its constructor and then calls GAUtil.sendTrackerView(context, "U03"). The Javadoc even says the view is logged under "U03", not "U04", as if that mismatch were intended. Nothing here explains why, and it is probably a copy-paste leftover from a U03 view. The result is that every time the edit profile view is built, analytics records a "U03" hit, which inflates that screen's numbers and hides this one.

The fix is to pass "U04" as the tracker name and rewrite the Javadoc to say the view logs under "U04". I keep the call in the constructor instead of moving it, since the timing of the hit is not in question. Because the hit fires on each construction, re-inflation still logs more than once, the same as before. It is worth checking whether any dashboards or other code rely on the "U03" value coming from this view. A test should check that constructing the view calls sendTrackerView with "U04".